The search API base class has small pieces of needless noise: a redundant cast on an iterator whose element type is already WebServiceItem, and a temporary variable in getInstance that only exists to be returned. Tidy these up without changing behaviour, so the code reads cleanly and stops drawing IDE warnings.

In WebServiceSearchApi, the lookup loop iterates with an Iterator<WebServiceItem> yet still casts iterator.next() to WebServiceItem. The generic type already guarantees that, so the cast is dead weight and the IDE probably flags it. Likewise, the static getInstance stores app.getSearchApiInstances().get(query) into a local called result and immediately returns it. Both can collapse: drop the cast, and return the map lookup directly. Behaviour is identical, including when the query has no entry, since getInstance returns the map's result for that key either way.

This is part of a wider sweep of the same kind of cleanup, the same pattern in WebServiceUserApi.getInstance, ProgrammJsonApi, and ProgrammSearchApi, so I keep the edits purely mechanical here. No tests should change; the existing behaviour of item lookup by id and instance retrieval by query is what any test would keep pinning down.